The adapters cast view lookups explicitly, for example `(ImageView) helper.findView(...)`, even though the lookup methods already return the needed view type. These casts are redundant noise and carry imports that exist only for them. The adapters should read cleanly, with no change in behaviour.

In ChatListAdapter, the type 1 branch passes `(ImageView) helper.findView(R.id.imageView)` to GlideUtil.showHeadImg. The cast is the only reason `android.widget.ImageView` is imported in this file. BaseViewHolder's findView and getView are generic and infer their return type from the target, so the cast adds nothing. The same pattern appears in QuanAdapter, JiaShiMingXiAdapter and HomeItemAdapter, and the plain `findViewById` casts in PublishGridAdapter are also redundant. I am dropping the casts and the now-unused import rather than introducing typed helper wrappers, because the library already handles the typing.

Inference depends on showHeadImg's parameter being an ImageView, so the build is the real check. If any overloads exist, the inferred type could be ambiguous, and that still needs a look. Behaviour is otherwise identical. A wrong view ID would still fail at the same call site, where the compiler now inserts the cast, and it still fails with a ClassCastException. No new test is needed beyond confirming the rows still render.